When the job dispatcher stops one event-report job, the service currently cancels both pending sends: the new-events send and the failed-events send. Stopping one kind of job should cancel only that job's send. The other job's work should be left to finish.

The service keeps two futures, mNewEventsCallableFuture and mFailedEventsCallableFuture. When a job starts, its tag decides which future gets set. onStopJob ignores the tag and calls cancel(false) on whichever futures are non-null. So a stop aimed at the failed-events job can also cancel a queued new-events send, and the reverse happens too. That is the bug. Each future already belongs to a tag, so the stop path should use the same tag check as the start path. I compare jobParameters.getTag() with ReportTableContract.NEW_EVENT. Every other tag maps to the failed future, which mirrors the if/else used at start.

cancel(false) still only stops a send that has not begun. A send that is already running keeps going, updates the database and may call jobFinished. I keep that behaviour and reword the comment to match. The sibling implementation using the "new" tag needs the same fix. Its onStartJob returning false also looks wrong, since the callable reports jobFinished itself. A test should stop a job with one tag and check that only that future is cancelled.